The binder that writes one fts_attachment row per docid still refers to its dependencies through opaque, short aliases: a local statement wrapper, a function interface, a collections helper and a unit value, all under unclear names. Other binders in the message database package are moving to the real AndroidX SQLite and Kotlin standard library types. This binder should do the same, so the package is consistent and readable and its behaviour stays exactly as it is.

Right now AttachmentDocidBinder implements r5.l_2, casts its argument to app.sql.SqlStatement, calls d5.l_2.k() when the index goes negative, and returns c5.z_2.a. These aliases say nothing about what they are. The sibling binders (BranchingBinder, AttachmentFtsInsertLambda, DispatchFunction, ResultHandlerFunction) are being switched to kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.CollectionsKt and kotlin.Unit. I'll do the same here and keep every call and member name as it is: g, k(), a, executeUpdateDelete. That way the change is only a matter of types and names. I'm not fixing the documented behaviour where attachments.get(i) throws if there are more ids than attachments. That is out of scope.

The loop stays the same. It walks $ids, binds each docid together with the attachment at the same position, runs executeUpdateDelete per row, and throws from the i < 0 guard. The import swap from app.sql.SqlStatement has to line up with the statement type the callers of AttachmentIndexWriter actually pass in. That probably needs a look elsewhere. A test should check that one row is written per id in order, that the unit value comes back, and that a longer id list still throws.